On the favorites screen, the logos shown for saved channels are wrong or missing. A favorite displays the logo of whichever channel happens to share its numeric id, and usually nothing at all. Each favorite should show the wide logo of the channel it actually points to, or the default image when none is known. Searching favorites also fails whenever the typed text contains capital letters, because matching is only half case-insensitive. Typing "News" should find "News 24" just as "news" does. The other list screens have the same search problem, and it should be fixed there too.

In onBindViewHolder the adapter looks up ChannelInfo where IdChannnelDB equals item.getId(). That id is the favorite's own primary key, while IdChannnelDB holds a Channels id. The two only match by coincidence, so favorites mostly fall into the catch and show the default drawable, or they show another channel's logo. A favorite keeps the channel's URL, so I want to find the Channels row whose ChannelURL equals item.getChannelURL() and then query ChannelInfo by that channel's id. Matching on the name would be weaker, because names can repeat across playlists. If no channel has that URL, channel is null and channel.getId() throws. The catch already handles that case and shows the default drawable, as it does when channelInfo is null. Several playlists may hold the same URL. limit(1) on the query should keep unique() from failing, and which row it returns probably does not matter for the logo.

The filter lowercases the channel name but not the query, so any uppercase letter in the query gives no matches. I will lowercase charString before calling contains. ChannelOnDemandAdapter and SearchResultAdapter have the same bug and get the same fix. Also, performFiltering assigns mFilteredList directly, and it runs on a worker thread while the adapter may be reading that list on the UI thread. I will build the result in a local variable and return it only through FilterResults. The list should then be swapped where the results are published, which probably already happens in publishResults. I need to check that it does, in every adapter I touch, ChannelAdapter included.

The logo lookup depends on ChannelInfo rows being linked to the right channels. In M3UTools, the info lookup needs a null check on channel, and the channel name must be URI-encoded in the request, so names with odd characters still query correctly.

The test should store a playlist with two channels and fetch channel info. It then inserts a favorite for the second channel by name and URL and opens the favorites screen. It should check that the first row requests the wide logo of that second channel. With two channels, a lookup by the favorite's own id would pick the wrong channel.